The code that builds recommended bet options and handicaps from market data and match results no longer compiles. It still uses older names for the handicap, bet-option and platform models and for the OB platform builder, and it passes the raw odds value and possibly-null bet-option text where the current definitions no longer accept them. Bring these call sites back in line with the current model and builder signatures. Behaviour must not change: the same titles, odds text (the raw value divided by 100000, shown with two digits), lock state and bet-option text.

This file turns markets and match results into RecommendedBetOption.Handicap and RecommendedBetOption.BetOption values. It does this in createBetOption, createBetOptionFromMatchResult, createAdditionalHandicapsFromMatchResults, createDefaultHandicapsFromUnmatchedRequests and the toUiModel extension. Today it names its arguments handicapName, status, betOdds, isBlocked and goalServerResult. In one place it passes platform = to Market.Odd.Platform, and it calls buildOBPlatform with openStageMcg and isBetHandicapPositive. Yet other functions in this same file already build BetOption with odds, isLocked and isRecommendedOdds. So the model has probably moved to handicapTitle, matchStatus, odds, isLocked and matchResult, and the older call sites were never updated. The builder in MarketsResponse declares hasHandicapValue and userId. Its other parameters, and the Platform constructor parameter, still need a look, but ob, matchType and hasHandicapValue look like the right names.

The fix is to rename the named arguments and keep the values exactly as they are. openStageMcg is still the value passed, and it now goes to matchType. hasHandicapValue stays false. The lock expression hl.locked() || ol.locked() || ol.ov <= 0 stays the same. matchResult stays an empty string. I could switch to positional arguments to avoid the churn, but these constructors take many same-typed strings and booleans, so positional calls would make swaps easy. Named arguments are better.

The odds arithmetic needs care. Callers in other files now convert ov with toDouble() before BigDecimalUtils.div, so ov is probably no longer a Double, or div has no overload for its type. I do the same conversion here. The lock check ov <= 0 still compiles against an integral type, so I leave it as it is. If ov is a Long, toDouble() is exact for odds values of this size, so the two-digit output does not change.

Two access patterns also change. ol.betOption appears to have become a function, ol.getBetOption(). The same happened elsewhere with betTypeName and handicap, which are now getBetTypeName() and getHandicap(). The fallback order stays the same: the user request first, then the fake handicap value, then the real option. In the default-handicap path, betOption may now be nullable while the model wants a non-null String. orEmpty() keeps the earlier meaning of "no text" instead of adding a crash, though I should check whether null could actually appear there.

A test should build a market with ov of 185000 and check that odds comes out as "1.85". It should check that a locked handicap, a locked option, and a zero ov each give isLocked true. It should check that handicapTitle carries handicapTitle or hpn through. And it should confirm that the fallback order for the match-result bet option, and the empty string for an unmatched null bet option, are both kept.